MainActivity has local variables with placeholder names that say nothing about what they hold. There is myVal for the stored theme, sharedPreferences1 for the app preferences, rootV and captureV in the screenshot helper, and fragment1 for the home fragment. A reader has to trace each one back to find out what it is, and the "1" suffixes hint at duplicates that do not exist. These locals should have names that describe their contents, so that onCreate, captureView and showHomeFragment read clearly. Behaviour has to stay exactly the same: the same theme, the same first-run colour chooser, the same screenshot and the same fragment.

In onCreate, MainActivity reads the theme integer from the theme preferences, with zero as the default, into myVal and passes it to ThemeHelper.applyTheme. Later it opens a second preferences file under prefsName as sharedPreferences1. It uses that to check the "my_first_color" flag, which defaults to true, to show the colour chooser, and to clear the flag. In the companion, captureView takes the root view into rootV, turns on the drawing cache, copies it through Bitmap.createBitmap into captureV, and turns the cache off again. showHomeFragment builds a ChapterListFragment called fragment1 and replaces the fragment container with it. None of this is broken. The names are simply uninformative, and sharedPreferences1 sits awkwardly next to sharedPreferences, which holds a different file.

I am renaming the locals only. myVal becomes savedTheme, sharedPreferences1 becomes appPreferences, rootV becomes rootView, captureV becomes bitmap, and fragment1 becomes homeFragment. I am keeping sharedPreferences for the theme file, because savedTheme already makes clear what it is for. I considered merging the two preferences lookups, but they open different files (themePrefsName and prefsName), so they have to stay separate. Inside captureView, the name rootView shadows nothing, because it is a fresh local taken from view.rootView. The "my_first_color" key string and the LIMIT constant stay as they are. Renaming the key would reset the first-run flag for existing users, so I leave it alone.

The order of operations has to stay exactly as it is. The theme must still be applied before super.onCreate, as the existing comment explains. The flag must be cleared right after the chooser is shown. The drawing cache must be copied before caching is switched off. Because I only change names and do not reorder statements, all three stay true. The comments still read correctly against the new names.

The same tidy-up fits the Java activities and ActivityHelpers, where duplicate ActionBar locals, single-use binding temporaries and names like f and in are also worth cleaning. ActivityHelpers calls MainActivity.Companion.captureView, and the signature I leave untouched, so that call keeps working. No new tests are needed beyond confirming that the project compiles. The existing behaviour to keep pinned down is that the first launch shows the colour chooser once and then clears the flag, that the stored theme applies at startup, and that the share screenshot still produces a bitmap.